The chess play tab's history test opens the "历史对局" item through helpers that call click handlers directly. It should drive the UI as a user's finger would, with real touches on what is laid out on screen. That way the test fails if the avatar or the popup row isn't actually reachable. It should also fail clearly when no popup appears at all.

Today the test calls tap on b.ivMineDj and then tapLabel on the popup's content view for "历史对局". Between the two, it reads Robolectric's latest PopupWindow and asserts isShowing(). If no popup was ever shown, that assertion breaks with a NullPointerException instead of a plain failure. The taps probably bypass layout and hit-testing, so they prove the listener works but not that a user could touch it. The support class is gaining a finger helper that lays out the window and dispatches a down/up MotionEvent to the root at the view's middle. The other tests are moving to it, so this one should too.

I swap both taps for TestSupport.finger. For the popup row I use TestSupport.find on the content view to get the view showing the label. finger asserts non-null, so a missing label fails cleanly. I guard the popup with a null check inside the assertion. The rest stays the same: the test still checks that X5WebViewActivity starts with TYPE_KEY 5.